Two protocol config classes have names that say nothing about what they are for. HyundaiProtocolConfig2 is the Hyundai setup used in the second make-selection branch of VehicleScanner, and VersionedProtocolConfig is really the Mercedes configuration that offers CAN, plus ISO from app version 4.06. Rename both so the names show their make and purpose. Scanning behaviour must not change.

In VehicleScanner the make-selection code builds module configs in two places. In the first, Mercedes gets a VersionedProtocolConfig built from the rounded app version in VehicleInfoAdapter. Per its comment, that class offers CAN then ISO from 4.06 on and CAN alone before that. In the second, Hyundai gets HyundaiProtocolConfig2, which sits beside a plain HyundaiProtocolConfig and a MercedesProtocolConfig. "Versioned" hides that the class is Mercedes-only and CAN-first. "2" gives no hint of how the class differs from the first Hyundai config. I will rename them MercedesCanProtocolConfig and HyundaiKlineProtocolConfig. The Kline name is my reading of what the second Hyundai setup is for, and I should check it against the two protocols that class lists.

This is a pure rename. I will move each class to a file matching its new name, update the constructors, and fix both instantiation sites in VehicleScanner. Argument passing stays the same, including the version-dependent protocol order. Before finishing I will search the project for any other references to the old names. A test should confirm that each branch still yields the same protocol list for its make, and for Mercedes both below and at 4.06.